LoggerFactory has two redundant `log` overloads that only forward to `debug`. Call sites across the activities mix `log` and `debug` for the same purpose, which muddles the logging API and hides the level being used. The wrapper should expose only explicitly levelled methods, and every caller should keep logging at debug level.

In LoggerFactory, `log(String message)` calls `debug(message)` and `log(String tag, String message)` calls `debug(tag, message)`. They add nothing except a second name for debug-level output. In WXEntryActivity, both the login flow and `loadRewardTasks` log the outgoing JSON with `LoggerFactory.log("json", ...)`. CashRecordActivity, DownloadTaskActivity, LuckCirclActivity and GetCashActivity do the same, and GetCashActivity also uses the one-argument form for "queryRate". I am deleting the overloads instead of deprecating them. Their behaviour is exactly `debug`, so replacing each call with `debug` leaves the log output identical and removes the ambiguity for good.

After deletion, any `log` call I miss becomes a compile error. That is useful, because the build itself confirms completeness. I still plan to search the project for other callers. The JSON payloads and tags stay unchanged. There is little to test here beyond a clean build and checking that these calls still emit at debug level with the "json" tag.